The version-update check is called through a class `j` with a method `a` and a listener interface also named `a`. At every call site, like this activity's startup, it is unclear what the call does. The class and its members need descriptive names so callers read clearly.

Right now onCreate in QHZJ_MainActivity calls j.a(activity, null) right after setContentView and activity = this. That call asks the platform for the latest version and offers a download if a newer one exists. With a null listener, nothing happens when there is no update. Nothing in the name j.a says any of that. In the settings and YK screens the callback is written as new j.a(), so the listener type has the same name as the static method, which is confusing.

I'm renaming, not wrapping. A descriptive facade over j would leave the cryptic class in place. So j becomes UpdateAction, a becomes check, and the listener interface becomes NoUpdateListener. Its deal() method stays as it is. The task base type it relies on is renamed too, to BaseTask with a nested RefreshHandler. Behaviour is unchanged. Every importer has to be updated together, and I still need to search the project for any remaining references to the old names. A compile of the whole project is the real check.